The phone "connect computer" flow no longer lines up with the current order request model, session navigation actions and clock utility. Its order request still uses the old field names, such as isCurator, loginToGfn and currentTimeMs, so the flow no longer fits those APIs. The flow should build the order with the model's current field names and open an existing session through the current navigation action. The values sent must stay as they are, so that ordering a computer and resuming an active session keep working.

Today connectComputer checks for an existing session. With no payload, it sends an order built from the selected filter, the game id, F(fragment), the virtual-gamepad check, whether the filter type is AUTO, the filter's Steam flag, a conditional value and the current timestamp as a string. With a payload, it navigates using PActiveSessionActions.create. The named arguments follow an older shape of the request model, and the navigation factory and the timestamp import have probably moved as well.

I will keep every computed value and only rebind it to the model's current parameter. F(fragment) reads the stored television preference, so it belongs in isTv, and the old isCurator name never described it. The virtual-gamepad and auto-server flags map onto isVirtualGamepad and isAutoSelectedServer. The Steam flag maps onto needSteam. The D(fragment) branch feeds networkMonitor, and the stringified timestamp feeds gamepadModel. Those last two names are unclear next to what they carry, so I will check the model's definitions before relying on them. I am not changing any values here. I am importing Clock.now under the alias currentTimestamp so the call site stays the same. That is less churn than renaming the call.

For the session branch, actionAppearedWithPayload replaces create, and the null third argument to Q stays. Other callers of the old names probably need the same rename. A test should check that the order carries isTv from the TV preference, AUTO detection and the timestamp string, and that a non-null payload navigates and sends no order.